The My Activities fragment's toolbar binding still looks up slot 6 under the old back-arrow id iv_go_back. The shared toolbar now uses a search icon in that position, so the binding no longer matches the layout. Slot 6 should resolve to the search view, consistent with the other toolbar fragments.

Right now FragmentMyActivitiesBindingImpl's static block maps com.valtalia.app.R.id.iv_go_back to index 6. It sits between customToolbar at 5, imgMenu at 7 and viewBackSearch at 8. The toolbar ids are being brought in line across the app. FragmentMyPoll puts R.id.ivSearch in the matching slot, and FragmentAddUsersToGroup, FragmentChatList and FragmentSelectGroupCallMembers use ivSearch as well. If this fragment keeps the stale id, the layout and the binding disagree, and the view at slot 6 probably ends up null or fails to resolve.

The fix is to point index 6 at ivSearch and leave the slot number alone. Keeping the number matters because the casts in the constructor read slots by position, so renumbering would mean touching them too. I still need to check that the layout XML really declares ivSearch, and that the generated binding's field and any fragment code that used the back view, perhaps ivGoBack, are updated to the new name. A test should inflate the fragment and confirm the view at slot 6 is non-null and is the search icon.